The confirm-receipt button on the order list writes its "which screen owns payment results" value into a different field from the one the order list checks before handling an OrderEvent. Every screen, including confirm receipt, should read and write one shared owner value, so its event is actually handled.

Right now ConfirmReceiptListener sets PayCodes.PAY_FROM to 196645 and then builds an OrderEvent with code 196648 and the order as data. The rest of the order flow uses other names for the same idea. OrderListActivity reads and writes activeCode and drops every OrderEvent unless that field is 196645. The detail and submit screens probably use yet another field. So what this listener writes is not what the list checks. That is the bug. The fix is to give PayCodes a single field, PAY_UP_R, which holds 196645 for the order list, 196646 for the detail and 196647 for submit. PayOrderListener, OrderListActivity and OrderDetailReceiveListener all move to that field, which SubmitOrderActivity already uses. Keeping a second name as an alias would only bring the drift back.

Here I only rename the field the listener writes and the matching javadoc. The value 196645 stays, and it is still assigned before the event is built and posted. A test should click confirm receipt and check that PayCodes.PAY_UP_R is 196645 when the 196648 event reaches OrderListActivity, so that the event is handled and not dropped.